Callbacks built on ResponseCallback name their three overrides inconsistently: some use load-error/empty/success names, others handle/finish names or show/hide names. This news detail callback should use the same shared names as the rest, so every callback reads alike and compiles against one base class.

Today this callback overrides onLoadError, onLoadEmpty and onLoadSuccess. The error hook calls showLoadingFailed with the message. The empty hook does nothing. The success hook stores the result in currentNews, calls showNews with the captured context and hides the loading page. Sibling callbacks express the same three roles as handleError/finishLoading/handleSuccess or showError/hideLoading/handleSuccess. The base is being settled on onStatus, onFailure and onSuccess, so each subclass has to follow it. Because every method carries @Override, a missed rename should fail to compile rather than fail quietly.

The mapping must carry each body over unchanged. The error hook becomes onStatus. The empty hook becomes onFailure and stays empty. The success hook becomes onSuccess. Comments in other callbacks say the finishing hook runs after every response. Leaving it empty here matches its current no-op. The base class, the dispatcher and the other callbacks still need a look to confirm they agree. A test should pin that an error shows the failure view and a success binds the news and hides the loading page.